The contact-selection screens and their view models still fetch their localized labels ("Select", "Private contacts", "Contacts", "New group call") through a language helper. The import of that helper is not even consistent: some files pull it from `util` and others from `utils`. We want every one of these labels to come from the project's single shared string-resource accessor, so the screens follow one convention. The text users see must not change, including the private-contacts label on the default organization and the root "Contacts" entry of the hierarchy.

In this fragment, `initViews` sets the binding title from `R.string.rc_select` through `LanguageUtils.getString`. It also overwrites the first org name with `R.string.contact_private` when `orgCodes[0]` equals `Consts.DefaultOrgCode`. If `orgNames` is null or empty, it builds a fresh one-element array instead. When it has a usable first name, or after it looks one up, it adds a root hierarchy entry labelled `R.string.contacts` before it calls `openHierarchy`. Every label goes through `LanguageUtils`. Here it comes from `util`, while the sibling fragments and models import `utils.LanguageUtils`. So there are two helpers for the same job, and the string lookup is probably meant to live in `util.ResourceUtils`.

I am switching each call site to `ResourceUtils.getString` rather than keeping `LanguageUtils` as a thin forwarder. A forwarder would leave two entry points and keep the package split alive. The cost is that I have to cover all the callers together. That means the calendar and VoIP fragments, `VoipSelectContactsFrontModel`, `SelectTeamContactsModel`, and any other place that still uses `LanguageUtils`. Whether `LanguageUtils` can then be deleted still needs a look across the project. I also need to confirm that `ResourceUtils.getString` resolves against the same locale-aware context. Otherwise labels could come out in the wrong language after a language switch.

The control flow stays as it is. The null or empty `orgNames` branch and the overwrite of element zero keep their logic, and only the string source changes. A test should pin down three things: the title equals the `rc_select` text, the default org's first name becomes the `contact_private` text in both the null-array and populated-array cases, and the hierarchy root is labelled with the `contacts` text before the hierarchy opens.